The cart screens still reach the view model's LiveData through Java-style getter calls such as getShopcartBeanData(), getUpdateCartBeanData(), getDeleteCartData(), getSearProductList() and getFavouriteData(). Now that the view model side is idiomatic Kotlin, these observers should read the exposed LiveData the same way, as plain properties. The aim is for the cart screen and its sibling screens to keep compiling and to behave exactly as they do today: the same observers, reacting the same way.

Today the fragment registers five observers in its setup code. They watch the cart list, the update result, the delete result, the guessed-product search list and the favourite result. Each one is reached through a call like mViewModel!!.getShopcartBeanData(). The view model that backs these is probably being turned into Kotlin properties, or has been already. That is why the calls should become property reads: shopcartBeanData, updateCartBeanData, deleteCartData, searProductList and favouriteData. Kotlin already allows property syntax for Java getters, so the new form is the idiomatic one either way. If the view model now declares real Kotlin vals, the old get…() calls would simply not resolve.

I keep each observer body as it is: the Loading branch, the success toasts, the reload after an update, leaving edit mode before reloading after a delete, and the page-dependent handling of the product list. The only change is how the LiveData is reached. The `!!` on mViewModel stays too, because its nullability does not change here.

The same change has to happen in the other cart fragments, ShopCartActivitFrgament and ShopCartFragmentX, and in OrderPayResultActivityNX, which also reads userInfoData. Nearby setters such as paramBean.setPage and AppLifecycleVariable.setMember turn into assignments. ReceiptPlaceObserver's unused type parameter and a findViewById type argument need cleaning up at the same time. There is no behaviour to test beyond a clean build. A quick check that the cart loads, that updating, deleting and favouriting show their toasts, and that the recommended list still pages is enough.